The end-to-end flow tests fail intermittently depending on the order they run in. When an earlier test ends right after a button tap, the next test's first tap on the launch consent popup's agree button (R.id.yes_enter) is ignored, so MainActivity never opens. Each test's simulated app start should behave like a real fresh launch, where the first tap always registers, whatever ran before.

AppFlow.startAndAgree builds StartPageActivity, takes the latest dialog and calls performClick on the agree button, then waits for MainActivity. The button's listener is probably a ButterKnife DebouncingOnClickListener. That class keeps a static enabled flag. A click turns it off, and the re-enable is posted to the main looper. Robolectric runs many tests in one JVM, so static state carries from one test to the next. When a test ends right after a click, the queued re-enable never runs on that test's looper. The next test then starts with the flag off and its first click is dropped. In a real process, a new launch always starts with the flag on.

The simplest fix I see is to set that static field back to true by reflection at the start of the launch flow. That matches what a fresh process gives us, and it means no test has to remember to drain its looper after its last click. Idling the looper at the end of every test would also work, but it is easy to forget and spread across many files. The name "enabled" is internal to ButterKnife, so if the lookup fails I throw an AssertionError instead of failing silently. I make the method public so other test entry points can call it as well. A test should run a flow that ends on a click and then call startAndAgree, and check that MainActivity opens. Separately, the voice-file directory assertion in PreviewVideoActivityTest needs to count only files whose names start with "audio".